When a user switches chat room tabs quickly, the room list can show rooms from the wrong tab. An earlier, slower request can answer after a newer one and overwrite it, and a late failure for an old tab can blank the list. The list should only show results, or the failure, for the tab most recently asked for.

Right now `loadRooms` starts a new `ChatRoomApi.getChatRoomList` call every time and never cancels the earlier ones. Each subscriber writes straight into `roomData`: the data on success, null on error. The doc comment already admits it: a slower earlier response can post over a newer one. So whichever response arrives last wins, even when it belongs to a tab the user has already left. Cancelling earlier requests is the obvious alternative, but `register` hands each subscription to the base class. Tracking and disposing a single in-flight call per tab would mean keeping my own disposable reference next to it. It's simpler to remember the last requested tab id in the view model and have both `onSuccess` and `onErrorExtra` return early when their captured `tabId` no longer matches. I still call super first so the base subscriber behaves as before.

The check compares tab only, not page. Two overlapping page requests for the same tab can still land out of order, and I'll note that limitation in the comment. Callbacks probably come back on the main thread, since they assign `.value` directly, so a plain field is fine. A test should fire tab A then tab B, answer B first and A second, and assert `roomData` holds B. It should also check that a late error for A leaves B's data in place.